The impression adapter has casts that do nothing: one when reading the RecyclerView back from its reference, and one when taking the feed item's impression manager as an ImpressionHelper. They add noise and may hide the real types. The code should read cleanly with behavior unchanged.

In getRecyclerView, recyclerViewRef.get() is cast to RecyclerView. That cast does something unless the reference is declared with RecyclerView or a subtype as its type parameter. I expect it is declared with RecyclerView as its type parameter, so I'll confirm that and drop the cast. In the recycle path, the code already checks controller with instanceof ImpressionHelper, then reads fvh.getFeedItem().impressionManager a second time and casts it. That cast can go only if impressionManager is declared as ImpressionHelper or a subtype. The comment above calls it a plain Object, so before removing the cast I need to check the field's declared type in the feed item class. If it really is Object, the cast stays, or I assign from controller instead.

If the field is typed, the instanceof check still does useful work: it guards against null before endImpression(helper) is called. No other file should need to change. No new test is needed, because compiling proves the types line up. The existing recycle tests should still see endImpression called before the reset.